The class that DocumentScreen takes as its onOpenDocument callback is named DocumentScreenState. It is really a callable that opens a document through the navigation controller, not a piece of screen state. The misleading name makes the navigation and library code harder to follow, so the type should carry a name that says what it does.

Today DocumentScreenState in app.navigation.graph holds a NavHostController and a kind, and it is a one-argument Lambda. DispatchingLambda calls it with a document id in branch 20, and AppNavigation builds it with kind 0 and passes it as DocumentScreen's onOpenDocument. So it is an action, and the "State" name suggests the wrong thing. I am renaming it to OpenDocumentAction, which fits its role and sits next to DocumentActions in the same package. The alternative would be to keep the class and only rename parameters, but then every use site would still read as state.

This is a pure rename, so behaviour must not change. In this file the import, the constructor parameter type of ScreenContentLambda and the cast before LibraryScreenKt.LibraryContent all switch to the new name. The same goes for ItemListLambda, DispatchingLambda, AppNavigation and DocumentScreen. Casts matter as much as any other reference, because a missed one would fail at compile time, so I should search for any remaining references. A test only needs to confirm the project compiles and that tapping a document still navigates to it.